The serialization test round-trips a RestConnectionFactory and then connects with explicit credentials. It never checks that the user name and password are left out of the serialized form. The test should show that a deserialized factory cannot open a connection without being given credentials again.

Right now the test writes the RestConnectionFactory through an ObjectOutputStream and reads it back. It then calls createConnection(USER, PASSWORD) and asserts that the client ID survived. Those steps prove that configuration such as the client ID carries over. They say nothing about credentials. If stored credentials went through serialization, the test would still pass. I want to pin the intended behaviour down: after deserialization, the no-argument factory::createConnection must fail with a JMSException. That means importing assertThrows and JMSException.

I am asserting the general JMSException rather than a narrower subtype. Which subtype the factory throws when credentials are missing still needs a look, and the broader type keeps the test from depending on it. The existing explicit-credential connection and the client ID check stay, so the test still covers what should survive serialization. The failed attempt has no connection to track, so nothing new should leak.